When the response schema defines more than one managed object type besides Responsetype, the generated error schema is missing some of them. The error schema should define every complexType from the response schema except Responsetype, so error responses validate for managers with several objects.

Today genError works on a deep clone of the response schema, walks its complexType elements by index, reads each name attribute and calls appendChild to move every one not named Responsetype into the error schema root. The NodeList is probably live, so moving item i out of the clone shifts the later elements down and the loop skips the next type. With two managed types such as Itemtype and GWCursortype, one of them likely goes missing. Moving nodes between documents with plain appendChild is also fragile.

I'd rather append a deep copy made with importNode from errorSchemaDocument than count down or snapshot the list. The clone then stays intact, the index walk is stable, and the node belongs to the right document. The rule that each complexType needs a name attribute still holds. The DTD and schema generators get a node passed in from elsewhere, so they should adopt it before appending. A test should build a manager with two objects and check that the error schema contains both complexType definitions.